Deleting a choice from a poll leaves loose ends. Comments posted on that choice still show in the poll's feed. In a ranked poll, the result computed after the deletion can differ from what the remaining ballots say. Once a choice is gone, its comments should disappear, and results should count the remaining choices as if the deleted one had never been offered.

The choice-deletion path already returns 204, makes the choice 404, and trims each vote's values. The existing test checks that a four-choice vote keeps three values. Two things are still missing. Comments whose target is the deleted choice probably stay in the store and keep showing in the poll feed. Trimming a ranked ballot probably leaves gaps in the rank numbers, for example ranks 1 and 3 with 2 missing, which ranked counting methods may misread. The poll-deletion code now removes comments and reports by poll id. I want choice deletion to clean up in the same spirit: remove comments attached to the choice, and probably their reports too. Ranked values should be made consistent again, or the counting should ignore the missing ranks, rather than patching the result output.

For the test, I post a comment "Gone" on the choice before deleting it and assert that the feed no longer contains that text. Then I create a ranked poll with `poll(4)` and cast ballots "1 2 3" and "2 1 3". Deleting the middle choice leaves both voters preferring the first remaining choice. I pin the scores to [2.0, 0.0] so any leftover rank gap shows up.